On the recharge screen, when the bank-transfer mode (param1 "04") is in use and the user taps the submit button without first choosing a bank card, the app crashes: it looks up the selected bank before validating anything. A user who has picked a bank but no amount is also told to "请选择转账银行", which is wrong and confusing. The validation should say "请选择转账银行" when no bank is chosen and "请选择金额" when no amount is chosen, without crashing. The error-toast handling after network calls on this screen should also not crash when the server returns no response model.

In the "04" branch of the submit click handler, the code first reads `bankCards.get(selectedGroup).getCardId()` into `cardId`, then reads the name, account and remark fields, and only after that runs its validation chain. `selectedGroup` is -1 when no bank group is chosen, so the `get` throws before any toast can appear. The first check in the chain is on `selectedAmountIndex == -1`, but its message is "请选择转账银行". That means the bank selection is never validated, and the amount check shows the bank message.

For the bank lookup I could move it below the validation. But `cardId` is a final local that the later request code probably captures. The simplest change that keeps that structure is to guard the lookup with a ternary: null when `selectedGroup == -1`, otherwise the card id. Then the chain gets a new first branch on `selectedGroup == -1` with "请选择转账银行". After it comes the amount check on `selectedAmountIndex == -1`, now with its own "请选择金额". The name and card-number checks keep their current order. Checking the bank first guarantees a null `cardId` never reaches the request, because every later branch runs only when a bank is selected.

I should think about whether -1 is the only "nothing selected" value. The ternary assumes `selectedGroup` is either -1 or a valid index into `bankCards`. If the list could shrink after a selection, an out-of-range index could still occur. I should check where `selectedGroup` is reset when the bank list is reloaded, but I won't widen the guard without evidence.

Separately, the several network callbacks on this screen share the same failure pattern. If there is no network they toast "网络异常"; otherwise they call `serviceModel.getMsg()` (or `serviceModel1.getMsg()` in one place) to show the server message. That path is reached when the response isn't successful, and the model may be null, for example on a parse failure. Dereferencing it then crashes. I'll add a null check on the model in front of each existing `getMsg()` check, in all six callbacks, so a missing model just produces no toast. I'd rather not add a generic fallback message here, because that would change what users see in cases that currently work.

The existing wallet UI test exercises this flow. It waits for the bank list to have two groups, taps `cz_tv`, and expects "请选择转账银行", then picks an amount and expects "请输入打款人姓名". That test waits for the list but apparently does not pick a bank at that point, yet it still expected the bank message. That only passed because the amount check carried the wrong text. Tracing the test's setup, a bank looks already selected before the first tap, so the first missing input is the amount. Its expected toast therefore becomes "请选择金额", and the rest stays the same.

Ideally a test would also tap submit with no bank selected and assert "请选择转账银行" with no crash. That pins down the ordering: bank first, then amount, then name. It also proves the null `cardId` path is harmless. Covering the null-model callbacks would need a way to inject a failed response. That may not be practical in this harness, so at minimum I'll review each callback by hand.